If an app's callback for a cloud disk upload throws, for example because it touches a view off the UI thread, the uploads queued after it stop going through. A failing callback should affect only its own upload, and later uploads should still complete.

The upload path in the cloud disk manager, reached through uploadCloudFileWithRes, probably runs each upload on a shared background worker and calls the caller's Result directly from it. If onError or onSuccess throws, the exception probably unwinds that worker and leaves later queued uploads unrun. Wrapping every caller's callback would push the burden onto each app, so I would rather guard where the manager invokes the callback: catch and log whatever the callback throws, and keep the worker going. The exact spot where the callback is invoked still needs a look.

The test should start an upload of a file that does not exist, "gone.pdf" in the temp folder, so that onError fires. That callback counts down a latch and then throws an IllegalStateException. The test waits up to 20 seconds on the latch, then uploads report.pdf to the same folder and expects it to succeed. Uploading only after the latch makes the failing callback happen first.